The player screen content reads its panel toggles, lock states and sync positions from the UI state under names the state class does not expose, so the screen does not compile against it. Those values should be readable under the names the screen expects, without changing the stored fields or their meaning.

PlayerUiState already holds everything the screen needs: showSpeedSelector, showSleepTimer, showBookmarks, showChapterSelector, showBugReportDialog, isJumpLocked, isDriveModeLocked, remotePositionMs and localPositionMs. PlayerScreenContent, though, asks for showSpeedDialog, showSleepTimerDialog, jumpLockEngaged, remotePosition and so on. The class already settles a mismatch like this for playbackInfo with a read-only getter over playback. I follow that pattern here. Renaming the constructor properties would break every copy() call and every other reader, so I add computed getters instead. Being plain get() properties, they are not constructor parameters, so equals, hashCode and copy stay as they are. The Long? types of the two position fields carry over unchanged, so a null still means "unknown".

The same need shows up in PlaybackSnapshot, where the screen reads duration and waveform. That class gets matching getters over totalBookDurationMs and waveformData. A test should check that each alias returns its backing field, and that it follows the field after copy() changes it.